The composable lambdas in the outage screens, ScreenLambda among them, still import and cast their first argument to runtime.Composer. The rest of the codebase now passes the composer as P.o_2, and some classes already import it from there. Every lambda that receives the composer should use that same type so the casts agree with what callers pass. Otherwise the lambdas risk a ClassCastException or a failed build when they are invoked.

ScreenLambda.invoke switches on this.switching. In each of its four branches (cases 0, 1, 2 and default) it casts arg1 to Composer from the runtime package and reads arg2 as an Integer. It then computes a key with ComposerKt.keyOf(1) and calls a screen function such as OutageScreensKt.showOutageScreen, TicketFilterPanels.WorkspaceScreen or ExpenseScreens.expensesOverview, passing the composer through. The sibling lambdas I am updating at the same time (ReadLambda, ErrorLambda, SettingsLambda, plus renderers in other packages) have the same pattern, and some already pull the type from P. The fix is to make the composer type P.o_2 throughout.

I am only swapping the import and the four local casts. ComposerKt and its keyOf calls stay as they are, because those helpers are unrelated to the composer type. Keeping the change this narrow avoids touching call arguments or key values. I could have left a Composer alias in place instead, but then two composer types would coexist and the casts would stay fragile. The screen functions being called probably already take o_2 as a parameter, which is worth confirming when it compiles.

The remaining files that still reference runtime.Composer need the same treatment. A quick check for leftover imports is the first step. A test should invoke each branch of ScreenLambda with an o_2 instance and an Integer and assert that Unit.INSTANCE comes back without a cast failure.